The food sampling-inspection statistics screen does not fit the rest of the app. It extends and implements base classes from packages that no longer exist here, such as com.common.app. It also calls the refresh layout, title bar, adapters, HTTP client, logger, toast and chart widgets through short, unclear identifiers instead of their named public methods. Like the other list and statistics screens being moved over, it should build against the project's own base classes and the libraries' documented APIs. The screen's behaviour must not change: the same requests, charts, lists, retry handling and refresh behaviour.

Right now the activity extends a BaseActivity from com.common.app.base and pulls StatusAction and SingleClick from the same tree. It implements a refresh interface named l.s.a.a.b.d.h_2, and its callbacks are J and y0, with parameters annotated @k0. The four data loaders go through l.o.d.b.j(this).a(api), cast to k_2, then .s(callback), and the callbacks override P and d1. Logging goes through u.a.b.b. The charts are driven through calls like t, q, s and b, plus enums such as LinesChart.c, LinesChart.a and PieChartLayout.a. These names mean nothing to a reader, and the packages do not match the rest of the app, so the screen does not fit with the screens already converted.

The fix is a mapping, not a redesign. Each opaque call becomes the named method that does the same job. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. R becomes finishRefresh and r0 becomes setOnRefreshLoadMoreListener. Requests become EasyHttp.post(this).api(...) cast to PostRequest, then request(new HttpCallback<...>), with onSucceed and onFail. Logging becomes Timber.d and the empty-data toast becomes ToastUtils.show. On the charts: BarBean replaces the bar value type, DensityUtil.dip2px replaces the size helper, Constants.DEBUG replaces the debug flag, and FocusInfo/FocusData with getFocusData, getValue and getDate replace the focus types. The title bar uses setTitle. The adapters use setOnItemClickListener with BaseAdapter.OnItemClickListener and setData, and the wrap lists use addHeaderView. The sibling screens are converted the same way, so I follow their choices, including @NonNull from androidx.annotation and the explicit PostRequest cast.

I could rewrite the refresh handler to reload the four sections, since it currently only logs and finishes. That would change behaviour, and this task is about using the right APIs, so onRefresh keeps doing exactly what it did. The comment above it still says it "calls R", and I'll want to reword that so it doesn't name the old call. onLoadMore stays empty.

The StatusAction overrides need care. showRetry currently delegates to StatusAction.super.showRetry. Against the project's StatusAction I expect the matching defaults to be showError for retry and showComplete for both showContent and hideLoading. I should check that interface to confirm those method names and that showError accepts a StatusLayout.OnRetryListener. The retry lambdas in each loader still call showRetry, so they route through this override.

The loaders keep their logic. A code of 0 means success. An empty year or sub-class list shows its hint text, and an empty pie list only toasts "无数据". onFail still calls super before hideDialog. In the trend code, jdpc and bhgpc still go through Integer.valueOf, so non-integer strings still throw. The focus listener still fills a one-slot tabs array and multiplies the value by 100 before formatting with two decimals. Enum constants move to their named types (LinesChart.YMARK_TYPE.PERCENTAGE, LinesChart.AnimType.LEFT_TO_RIGHT, PieChartLayout.TagModul.MODUL_CHART), and the values themselves don't change.

For verification the main bar is that the activity compiles against the new imports. At runtime I'd check these things:
- Pull-to-refresh ends the refresh animation.
- Tapping a year row opens FoodCheckOffGradeListActivity with the matching row.
- A non-zero response code shows the retry layout, and retry reruns only that section's request.
- Focusing a point on the trend chart updates the label to the "不合格率 xx.xx%" form with 年 appended to the date.
- hideLoading leaves the content visible.